Typing quickly in the map screen's place search fires several suggestion requests. The answers can arrive in any order, so an older query's results may overwrite the current ones. The list should only ever show suggestions for the keyword most recently sent.

Right now getPOI builds a SuggestionParam for the keyword and hands the activity itself to TencentSearch.suggestion as the listener. That onSuccess is shared with the reverse-geocode request. Nothing ties a response to the query that produced it, so whichever reply lands last wins, even if it belongs to an old keyword. I'll record the keyword in search_code, which is an existing field, when the request goes out. Each request then gets its own anonymous HttpResponseListener that captures the final keyword. In onSuccess it forwards to the activity's onSuccess only if the keyword still equals search_code.

I'm wrapping the listener rather than adding a sequence counter. That keeps the shared onSuccess handling intact, and reverse-geocode results still go through the activity directly. Failures are forwarded unconditionally, as before. One edge case is typing the same keyword twice: both answers pass the check. That is harmless because their results are probably the same. I still need to check whether search_code is used anywhere else. A test should send two keywords, deliver the first answer last, and confirm it is dropped.